The scanner setup in BaseScanPresenter.startScan builds its config from a class named f.r.a.b.a, which is unclear and hard to maintain. It should use the zxing library's own readable, importable config type, so the code is understandable and tied to the library's public API.

Right now startScan creates a config object of type f.r.a.b.a. It turns on the bottom layout, the beep and the shake, and then opens the scanner with request code 100. The file already imports CaptureActivity from com.yzq.zxinglibrary, so the library's named config class, ZxingConfig in com.yzq.zxinglibrary.bean, is the natural choice. I'll import it and declare the config with that type instead of the fully qualified odd name. That keeps the dependency on the library explicit and readable.

The setters setShowbottomLayout, setPlayBeep and setShake still need to resolve on ZxingConfig. I expect they do, but the compiler will confirm it. Whatever the method does after that setup, including the request code of 100, should stay as it is. Other classes probably use the same unclear name and need the same fix. A check should show the project compiles and that startScan still launches CaptureActivity with the config applied.